The film group comment list screen and its presenter use method names that say the opposite of what the code does. The call that loads a page of comments is named as if it handled a delete. The call that likes a comment is named as if it handled a report. The view callback that adds one to a row's like count is named as if it showed a comment count. The setup step that reads the intent extras and starts the first load is just called initData5. Anyone reading or changing these screens is misled. The names should describe what each step does, with no change in behaviour.

Today the activity calls presenter.onDeleteResult(groupId, pageIndex, userId) from four places. Pull-to-refresh calls it after resetting pageIndex to 1, unless a load-more is pending. Load-more calls it after incrementing pageIndex, unless a refresh is running. initData5 calls it for the first load. The REQUEST_WRITE_COMMENT result calls it to reload from page 1. In the presenter this method asks for one page of 20 comments. Tapping the like view calls onReportResult(id, 4, 4, userId, position). The presenter sends that to requestDeleteCheck, ignores the Boolean result, and calls view.showCommentCount with the position it was given. showCommentCount then adds one to that row's likeNum in place. None of these names matches what the method does, which is the whole problem.

I am renaming rather than adding wrapper methods or explanatory comments. Wrappers would leave two names for each behaviour, and the misleading one would still be in the contract. The new names are loadComments, likeComment, showLiked and readExtrasAndLoad. I keep the parameter lists and their order exactly as they are, because the contract already warns that the int arguments of the like call must line up at every call site. The second and third arguments are both 4 at the call here, so swapping them would not show up in a quick test. I only change names, never positions. The comment in initView2 that mentions initData5 has to follow the rename, so the ordering note still points at a real method.

The rename goes through the contract. That covers the Listener methods, the View2 callback and the Api methods, which become requestGroupSubjects and requestOperate. It also covers the presenter and this activity. The detail activity has its own initData5 plus onLikeResult and onCommentLikeResult, and those move to readExtrasAndLoad, loadReplies and likeComment. The picture-fix screen gets loadPictures and uploadPicture. The repository that implements the Api interface, and any other implementer of View2, will probably need the same renames. I still need to check those before the build will pass. I also need to check whether a comment anywhere still refers to a callback under its old name.

Behaviour should stay the same, so the compiler is the main guard. A test should still confirm that refresh asks for page 1 and load-more asks for the next page with the same groupId and userId. It should check that finishing the activity with the write-comment result reloads page 1. It should also check that a successful like passes the tapped row's position back, so showLiked raises exactly that row's like count by one and leaves the others alone.